The compose lambda class shared by several fragments is hard to read and review. Its constructor and invoke parameters have meaningless names (i, obj, obj2), and every branch of the id switch declares its own numbered copy of the composer and changed-mask locals (composer2 through composer7, changed2 through changed7). That makes the branches look different when they are not, and it makes edits easy to get wrong. I want the class to read clearly, with the same names used the same way in every branch, and with no change in behaviour for any id.

Right now FragmentComposeLambda holds an id and a Fragment. Its invoke method switches on id and treats the two arguments as a Composer and a changed mask. Each branch does the same thing: it skips to the group end when the low two bits of the mask equal 2 and the composer allows skipping. Otherwise it optionally starts a trace event, calls one fragment-specific composable, and ends the trace. Case 0 also reads "bottom_sheet_screen" from the fragment's arguments, falls back to an empty string, and switches on that value to pick a replaceable group. The other cases call CustomPageListFragment's paging list, HomeFragment.shimmerView, MyOrdersFragment.progressBar, and the Content methods of CheckoutComposable, CartComposable and AddressComposable.

The numbered locals are there because the cases have no braces. Every case shares the one block scope of the switch, so Java will not allow a second declaration of composer or changed. The code works, but it hides how similar the branches are, and someone copying a branch can easily pick up the wrong composerN. The parameter names obj and obj2, and i in the constructor, say nothing about what they hold.

My plan is to give each case its own braced block. Then every branch can declare composer and changed under the same names. I will rename the invoke parameters to composerArg and changedArg, rename the constructor parameter to id, and rename the bottom-sheet string local to screen. I am also dropping the trailing comment on @Override, since the annotation already says what it says. I considered pulling the shared skip-and-trace logic into a helper that takes a body. I decided against it because each branch passes its own trace key and location string, and case 0 wraps extra group logic. A helper would change the call structure around composer calls that depend on group pairing. Renaming and scoping keeps the emitted composer calls exactly as they are. The sibling lambdas, ProfileComposeLambda, ProductListComposeLambda and ReviewsScreenLambda, get the same treatment so the pattern reads the same everywhere.

There are a few scoping details to get right. The screen variable is declared at method level, before the switch, and is only assigned inside case 0, so it can stay where it is. The default branch is last, and I can leave it without braces. Its composer and changed declarations go into the switch's own scope after all the braced blocks have closed, so they do not clash with them. If a braced case is ever added after default, that would need a look. Each braced case must still end in return Unit.INSTANCE, so no case falls through into the next. The trace keys, the location strings, the 0 passed as the changed flags to each callee, and the casts of this.fragment all stay exactly as they are.

Nothing outside this class should need to change. The constructor signature only changes in parameter names, so callers that pass a fragment and an int are unaffected. Still, I will search for construction sites to confirm that none relies on anything else. Ids outside 0 to 5 still land in default and still expect an AddressComposable fragment.

A test should check that behaviour is identical. For each id with a matching fragment type, invoking with a mask whose low bits are 2 and a skipping composer should call skipToGroupEnd and not the fragment's composable. With a mask whose low bits are not 2, or a composer that is not skipping, the test should confirm that the expected fragment method is called with the composer and 0. For case 0, the test should confirm that missing arguments, or a missing "bottom_sheet_screen" key, still compose nothing, and that "language" still opens its replaceable group and calls displayLanguageChangePopup.